The StartApp walkthrough does not run the app the way Android does. It starts the foreground service first and opens the launcher afterwards. A real launch opens the launcher first, and the launcher asks for and binds the service, which then opens the input. Because of this, the walkthrough can hide start-order problems, such as a service connection arriving before the service is registered. It should follow the real launch order instead.

Right now StartApp calls host.startService() and only later host.launch() to get the StatusActivity. That is the order an outside start request would use, not a user's tap on the launcher. The host class has now changed: launch() grants the permissions, opens the activity so that it asks for the service, and waits until the app model has a main service whose active source is not Unknown. So the walkthrough can begin with host.launch(), print the launcher class and the appBar subtitle, and then take the service from host.service.get(). Once launch() returns, that controller holds the service the launcher bound. The foreground-notification check on that service probably still holds, because the app starts it in the foreground, but I need to confirm that serveService drives it through its start command. GnssActivity's onSvcConnected also has to wait until the service is registered, since the binding may now arrive first.

I keep startService() for cases where a start request comes from outside, but StartApp stops calling it. The launcher lines move up to the top. The comment over the page loop now covers only the bottom-navigation pages, which still wait for a GGA fix before opening. The walkthrough should show that, starting from the launcher alone, the service comes up, its notification is posted, and the four pages fill.